The settings and profile screens fill the version row and the filing (备案) row through calls named m1 and P0, which say nothing about which side of the row gets the text. I want these to use the row widget's clearly named left- and right-text setters, keeping the screens' output exactly as it is now.

Today initView in ThreeFragment puts AppUtils.getAppVersionName() into stvVersion with m1. For the filing row it uses P0 for appFilingName and m1 for appFilingVersion, falling back to an empty string when a value is null. SettingActivity fills its own stvVersion with m1 in the same way. The names m1 and P0 are unclear. From how they are used, m1 probably sets the right-hand text and P0 the left-hand text, so I will switch to setRightString and setLeftString. I still need to confirm that the widget type behind stvVersion and stvFiling exposes those setters with a String argument.

The visibility rule stays as it is. stvFiling is made visible and filled only when appFilingName is neither null nor empty, and otherwise it is gone. The ?: "" fallbacks also stay, so a missing appFilingVersion still shows an empty right side. I will check other screens for the same calls, since more files in this change probably use them.

A test should pin down three things. The version row's right text equals the app version name. The filing row shows the name on the left and the version on the right. The filing row is gone when the name is null or empty.